Pressing back on the home screen with the side drawer closed quits the app at once. It should show the exit popup instead, with its two quit buttons and its native ad, or no ad for premium users. This avoids accidental exits and brings back the exit-ad placement.

Right now HomeFragment's back callback closes the drawer when it is open, and otherwise calls requireActivity().finish(). The exit popup binding already exists on MainActivity, but nothing on the back path shows it. I'll replace finish() with a call into MainActivity, casting requireActivity(), to a method that wires the popup's two buttons, shows the dialog and handles the ad. Keeping that in the activity lets the popup, its binding and the premium check sit in one place, rather than the fragment reaching into activity internals. The binding needs references to exit_btn and quit_btn for this.

There is a catch. HomeCategoriesFragment registers its own callback, which is always enabled and always calls exitSelectMode(), so it can swallow back and home's callback never runs. That callback has to pass back on when no notes are selected. It can disable itself, re-dispatch, then re-enable. A test should check the sequence: the first back clears the selection and stays on nav_home without finishing, and the second back shows the popup. Under Robolectric the ad container should be GONE, probably because the ad never fills.